Three things on the novel screens need fixing. The Share button on a novel's detail screen should open the system share sheet with the novel's title followed by the app's store link, so readers can pass a book to a friend. Chapter list rows need readable contrast between the chapter name and the row background, in every row state. Rows in Recent and Bookmarks should keep their delete action behind a swipe, so an ordinary tap opens the reader and a swipe reveals a delete panel that asks for confirmation.

The screen tests currently open Same Author straight from the novel detail screen and never press Share. That leaves the share flow untested, and I want it to produce one specific thing. The novel detail view contract gets a share entry point that takes a URL and a message, unlike the other open methods, which take only the novel id. In the test I tap buttonShare on The Glass Tower and read the next started activity from the application shadow. I assert that it is an ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries EXTRA_TEXT in the form "title - store link". A bare chooser check is not enough, because it would still pass if the text were empty or were missing the title. I fold this into the existing Same Author test because both start from the same detail screen and the same row, and opening Home again costs time.

The chapter list test already opens ChapterListActivity and waits for five rows. Before it sorts, I go through every child row and pull the background colour of viewLayout as a ColorDrawable. I check that the textName colour against that background reaches a contrast of at least 4.5 using ColorUtils.calculateContrast. 4.5 is the usual threshold for normal-size text, and measuring every row catches the case where one row state (read, unread or current) uses a different background colour. The cast to ColorDrawable assumes the row background is a plain colour. If the layout ever switches to a shaped or ripple drawable the test fails loudly, and I would rather find that out than have it skip the check. I probably still need to look at the row layout and the adapter to see which state picks which colour before I change the palette.

For Recent and Bookmarks, the tests call performClick on viewDelete directly on the first row. Robolectric lets that through whether or not the view is shown, so the test says nothing about how a user actually reaches delete. Once delete sits behind a swipe panel, the tests have to swipe the row and then tap the revealed control. I use a shared helper on the activity for that, so both screens exercise the same gesture path. The confirm dialog steps stay as they are: one confirm for Recent and two for Bookmarks. The final settle on the adapter's item count stays too, because deletion must still reach the data.

When the row becomes a swipeable container, the panel's own views join the row, so the title may no longer be the first text collected from it. I relax the Recent assertion to "The Quiet House" appearing among the row's texts rather than sitting at index 0. That keeps the intent without tying the test to child order. A tap on row 0 must still open ReaderActivity. That matters because a swipe container can swallow clicks, and the test keeps covering it.

The test file needs some new imports: Intent, ColorDrawable, ColorUtils, the children extension, the app accessor from the main test helpers, and shadowOf. The production side has more to do. It needs the share intent built from the presenter's URL and message, the row colours, and the swipe layouts for both lists. Those live elsewhere, and the swipe helper has to be available to this package.

Taken together, the tests should pin down the chooser action and the exact share text, the contrast floor for every chapter row, and the swipe-then-confirm deletion on both lists.